On the VIP packages screen, the badges are swapped: a package tagged 热卖 shows the "recommended" badge, and one tagged 推荐 shows the "hot" badge. Riders see the wrong label on the monthly and yearly plans. Also, when a rider has no campus and the screen reports "所在区域暂时无法使用", the loading spinner stays on screen over the alert. Each package should show its own badge, and the loading indicator should close once that alert appears. Both need tests so they don't come back.

In VipDetailsAdapter the `when` on `vo?.tag` shows the `flVipSelected` frame for both tagged cases. But the "热卖" branch hides `ivVipSelectedHot` and shows `ivVipSelectedRecommend`, and the "推荐" branch does the reverse. The visibility pairs are crossed, so the fix is to swap them back: hot shows the hot image, and recommend shows the recommend image. I'll leave the frame and the `else` branch alone.

In VIPDetailsActivity, the observer branch for missing details hides `flVipDetails`, shows the alert and returns early from `observe`. The loading started earlier is never dismissed on that path. The normal path probably hides it further down, after the early return. Calling `hideLoading()` right after `showAlertDialog` in that branch is the smallest fix. Moving the hide to the top of the observer would also work, but it changes ordering on the success path, which I don't need to touch.

For tests in VipTest, I'll use the seeded backend, where 月度VIP is tagged 热卖 and 年度VIP is tagged 推荐. After logging in, I wait until the `rvVip` adapter reports two items, then take the view holders at positions 0 and 1. For each one I assert that its own badge is VISIBLE and the other badge is GONE. Checking both directions catches a half-fixed swap.

For the campus case, I log in as a rider with no campus (13900000021 in the seed, which I should confirm). I assert that the shown alert's `tvNormalMessage` reads the region message, and that no shown `LoadingDialog` in `ShadowDialog.getShownDialogs()` is still showing. That assumes the loading UI is a `LoadingDialog`, which I need to check before relying on it.